The player-head map overlay code, like the head-render helper and the nameplate mixin, carries leftover Java-5-era noise. It casts ints and floats to double right before passing them to double parameters. It does an instanceof check followed by a separate manual cast. It wraps varargs in explicit Object arrays. The code should read cleanly on the current language level, with no change in behaviour or rendering.

In the map writer, the loop over `minecraft.theWorld.playerEntities` checks `entity instanceof EntityPlayer` and then immediately declares `EntityPlayer player = (EntityPlayer) entity`. That is exactly what a pattern-matching instanceof expresses. Binding `player` in the negated check keeps the `continue` early-out intact, and `player` stays in scope for the rest of the loop body, including the comparison against `minecraft.thePlayer`. In the background-quad drawing, every x and y argument to `tessellator.addVertex` is wrapped in `(double)`, yet widening to double happens implicitly. The same holds for `(y + height)`, since the sum is computed first and then widened, so the values stay identical.

I'm keeping this purely cosmetic rather than reshaping the rendering logic. The other files get the same treatment: the `addVertexWithUV` casts, the `(double) target.height` additions, and the `new Object[]` passed to `I18n.getStringParams`. The one thing to watch is that removing a cast never changes evaluation order or precision. Here each cast sat on an operand, or on a sum that was already complete, so nothing shifts. Pattern instanceof requires Java 16 or newer, so the build's language level probably needs a check. No new test is needed beyond confirming it compiles and the overlay draws as before.